When the silent setting (chkSilent) is on, a prayer alarm should still post its notification but should not play the azan. At present the receiver still plays the azan chosen by chkTone. Users who choose silent alarms expect the notification without sound.

AlarmReceiver reads chkTone, which defaults to 1, and chkSilent, then calls showNotification. Inside it, the per-prayer enabled checks run only on the non-silent path. When silent is set, nothing touches toneIndex, so the sound selection further down still matches the saved tone and a player starts. The simplest fix is to set toneIndex to 0 in the silent branch. No tone matches 0, so no azan plays and the notification is still posted. I prefer this to adding a separate early return, because it leaves notification building untouched. I'll also log the IllegalArgumentException that the try block catches instead of dropping it silently, and update the class comment.

The test turns chkSilent on, clears the static player, and receives ID "2". It then checks that notification 2 is titled "Duhur Prayer Time" and that the player is still null.